The corner radius of CornerBracketBorder comes out slightly smaller than intended. The first data-link value is meant to act as a clean percentage-style scale, so that a value of 10000 on a shorter side of 120 gives a radius of exactly 12. Currently it takes about 12000 to get roughly 12. The radius should follow the linked value exactly and predictably.

Right now radX is RadW times the first data-link value, converted through UnitConverter.toFloat, divided by 120000.01F. That odd divisor breaks the intended scale. The comment admits that a value of 12000 on a shorter side of 120 only gives "about 12". So designers who set 10000 expecting 12 get about 10, and the stray .01 makes even the rounded cases inexact. I'll change the divisor to 100000.0F and update the comment so it states that 10000 on a side of 120 gives exactly 12.

The zero case stays as it is: a zero radX still becomes 0.1F, so the arcs keep a nonzero height. The null and empty checks on getDataLinks() also stay unchanged. radY and the rest of the rendering probably build on radX, so existing borders will look about 20% rounder, which is the intended fix. A test should check that RadW 120 with value 10000 gives radX 12, and that a zero value gives 0.1.